Once any explicitly registered model element viewer is found, the viewer factory permanently stops loading registry extensions. Later lookups for elements that have no explicit registration then find no extension-provided viewer. Finding one explicit registration should not disable extension loading for unrelated lookups.

Today the lookup first asks getAnyExplicitlyRegisteredImplementation for an AbstractModelElementViewer that matches the given props. When one is found, it sets loadExtensions to false and then builds a fresh instance through the class's no-argument constructor. The field comment even documents this: the flag clears after the first explicit hit. Because the flag lives on the singleton _instance, a single explicit registration for one element type turns off extension loading for every later call, including calls for element types that only extensions cover. What happens next depends on the order of calls. If the explicit hit comes first, later extension viewers never load.

The fix is to stop clearing the flag inside the explicit-registration branch. loadExtensions then only means "consult extensions when nothing explicit matches", and I rewrite the comment to say so. I am not moving the assignment somewhere else or resetting it per call. The explicit hit already returns early, so no per-call suppression is needed. extensionsLoaded still guards against loading extensions twice. I still need to check whether anything else sets loadExtensions to false on purpose. A test should look up an explicitly registered viewer first, then an element handled only by an extension, and expect the extension viewer.